The in-app browser screen should open the page named by the intent's data, show the loading wheel while a page loads, and close when the back button is pressed. The page client still refers to the old progress bar, so the screen does not reliably do this.

WebPageClient switches the activity's loading indicator on and off. onPageStarted shows it. onPageFinished hides it only when the view's progress is above 70, because a finish can be reported for a partial load. onReceivedError hides it and shows a toast with the error description. All three go through activity.progressBarWebView. WebViewActivity now takes its ProgressWheel from obvalin.plugin and calls the view progressWheel, so the old name probably no longer resolves. I could add an alias property on the activity under the old name. I would rather point the client at progressWheel directly, so the activity has one name for its indicator. The threshold, the error toast and its null-description behaviour stay as they are.

The activity also drops PageChromeClient for the plain WebChromeClient. It hands URL loading to a runnable that reads intent.dataString and returns early when that is null. A Robolectric test should check two things: the intent's URL is the last URL loaded once the looper idles, and clicking imgbtn_back_browser finishes the activity. Checking the wheel's visibility after the page loads could be a later addition.